The setting for where generated entity (model) files go is named "module" in the code, but "modelPath" in the properties file and "model" as the file type. That mismatch is confusing. Rename it to "model" throughout so the name matches what it configures.

Right now the Freemarker engine resolves the entity output directory with global.getModulePath(). The field in GlobalConfig and GeneratorConfig is modulePath, even though its comment says it is the model file base path. GeneratorApplication reads the property "modelPath" and passes it to setModulePath. GeneratorFileType has a constant named MODULE whose value is "model", checked by containModule. None of this is a functional bug. It is a naming slip that invites confusion with the word "module", which means something else in most build setups.

I'm renaming the fields to modelPath, so their accessors become getModelPath and setModelPath. MODULE becomes MODEL and containModule becomes containModel. Callers follow: this engine's setPath call for ENTITY_PATH, GeneratorUtil and GeneratorApplication. The property key "modelPath" and the string value "model" stay as they are, so existing configuration files keep working. Any other template engine implementations that call getModulePath probably need the same update, and that still needs a search. Behaviour should not change. A test that generates an entity with modelPath set should still write it to that directory.